Some local variable names in MainActivity do not say what they hold. The JSON object taken from a push message's "extra" field is called `mojo`. The list returned by `getConversationList` is called `tempListsIndex`, which reads like an index rather than a list of conversations. These names make the push-handling and user-sync code harder to follow and review. I want them renamed so the code says what each value is. Behaviour must not change: push routing and the conversation/user-table sync should work exactly as they do today.

In the push handler, the message content is cleaned up with string replacements and parsed into `pushJsObject`. The nested "extra" object is then stored in `mojo`, and `taskId` and `flag` are read from it. That name gives no hint it is the "extra" payload, so I'll call it `extraJsonObject`. The comment above it notes that `taskId` is read before `flag` is checked, so a message with no taskId throws before it reaches the wallet branch. That ordering stays exactly as it is, because this work is a rename only.

In the user-sync method, `tempListsIndex` holds `RongIM.getInstance().getConversationList()`. It feeds two places: the size comparison against `mUserInfoDao.queryAllUserInfo().size()` minus one, and the `remove(tempIndex)` call on a 404 when `tempIndex != -1`. I'll rename it `conversations`. The variable is final and captured by the anonymous callback, so every use has to be renamed together, including the one inside the callback. I'm leaving `tempIndex` alone, since it really is an index.

Other activities are getting similar clarity renames. One is `mCurrentUserId` to `mCreateUserId` in the task detail screen, and another is `mPaqFile` to `audioFile` where the recording is published. None of those touch these locals. No tests are needed beyond a compile check, since the logic is identical. If anything is exercised, it should be that a task push still opens the task with its taskId and that a 404 still removes the matching conversation entry.